The serialization helpers inside TaggedUnion are hard to follow because their names don't match what they implement. The tuple-scheme implementation is called a "scalar handler" and the standard-scheme one a "struct handler". Their methods read and write "scalar" or "struct", and the parameters are named the cryptic "apro" and "ava". The read and write entry points also cast the factory lookup to SchemeFactory for no clear reason. I'd like the nested scheme classes, their factories, methods and parameters renamed so they clearly reflect Thrift's standard/tuple scheme terminology. Behaviour must stay exactly the same.

TaggedUnion registers two SchemeFactory instances in FACTORIES in its static block: one keyed by StandardScheme.class and one by TupleScheme.class. read and write look up the factory by proto.getScheme(), cast it to SchemeFactory, get a scheme and delegate. The tuple path clears selector and value, reads an i16 field id, asks tupleSchemeReadValue for the value, and sets the selector only if the value is non-null. The standard path does the same around readStructBegin/readFieldBegin. Both write paths throw TProtocolException when the selector or value is null.

The problem is only readability. ScalarHandler extends TupleScheme, and StructHandler extends StandardScheme. "Scalar" says nothing about the tuple encoding, and "struct" hides that this is Thrift's standard scheme. The parameters apro and ava are unclear names that make every line harder to read. When someone goes looking for the tuple-scheme union logic, nothing by that name exists.

I'll rename the classes to TUnionTupleScheme and TUnionStandardScheme, and their factories to TUnionTupleSchemeFactory and TUnionStandardSchemeFactory. That naming follows the scheme classes they extend, which seems better than inventing another vocabulary. The helper methods become readTuple/writeTuple and readStandard/writeStandard. Both factories' creation methods become newScheme, since each factory makes exactly one kind of scheme and the return type already says which. Parameters become proto and union everywhere. I'll also update the Javadoc on the standard read that points back to "readScalar" so it references readTuple.

For the cast in read and write: I'll drop it if FACTORIES is declared with a SchemeFactory value type, which I still need to check in its declaration. If the map is raw or typed with Object, removing the cast won't compile, and I'd keep it or tighten the map's type instead. The lines where the map is declared aren't in this hunk, so that is the one thing to confirm before building.

All of these classes are private static nested classes, and the renamed methods are public only on those private types. Nothing outside this file should be able to reference them, though a quick search for the old names is cheap and worth doing. Everything else must stay byte-for-byte identical in behaviour. That covers the null-clearing before reads, setting the selector only when a value came back, the exception message "Cannot write a TUnion with no set value!", and the order of struct begin, field begin, value, field end, field stop and struct end. I'm not touching any control flow, only identifiers, one comment and the cast.

Tests should pin the existing behaviour. A round trip through a standard protocol and through the tuple protocol should reproduce the same selector and value for a concrete union subclass. Writing an unset union should throw TProtocolException under both schemes. Reading a field that tupleSchemeReadValue or standardSchemeReadValue resolves to null should leave the union with no selector. Existing serialization tests, if present, should keep passing without modification, and that would be the strongest sign the rename is purely cosmetic.